The update check decides whether a server release is newer by deleting the dots and comparing the digits as one number. An older release with more digits, such as 0.9.10, can therefore be offered as an update. Only genuinely newer releases should prompt the user.

In StartActivity the loop over the version list strips the dots from both the server Version and getVersion(), then compares the results with Integer.parseInt. That makes 0.9.10 into 910, which probably beats the installed version's digits, while 1.10 becomes 110 and loses to 1.9.0's 190. Stripping dots destroys the place value of each segment. Padding digits or comparing strings would still break on multi-digit segments. So I split both versions on the dot and compare part by part as integers, stopping at the first difference. A missing trailing part counts as zero, so 1.2 equals 1.2.0. A non-numeric part still throws from parseInt, the same as the current code.

Only an update offer for a truly newer release should store versionId and versionGuid. In aNewerVersionAsksAndNextTimeGoesOn I put a 0.9.10 entry ahead of the 1.2.0 one. The test should still see the prompt for release ID 2, and 0.9.10 must be passed over.